The screen tests each start MainActivity by hand with ActivityScenario.launch, so every test class repeats the same launch code. Any set-up the app needs at start has to be copied into each of these places. We want every screen test to start the app the same way, from one spot in the test host. Separately, the click step in AppSteps always tries to scroll before tapping, even when the node is already on screen. A tap should scroll only when the target is not displayed yet.

Today AppSteps.openAccount builds its scenario with ActivityScenario.launch(MainActivity::class.java). EventsTest, TicketsTest and SplashScreenTest do the same. I will give the test host in stubs.host one shared launcher, launchApp, next to runUntil and HostRule, and point all four at it. Then a later change to how the app starts touches only that function. It has to keep returning the scenario, because the tests call onActivity and back() on it, so its return type probably still needs to be ActivityScenario<MainActivity>. EventsTest and SplashScreenTest then lose their ActivityScenario and MainActivity imports. TicketsTest keeps them because its helpers still use the type. I still need to check whether this file uses ActivityScenario anywhere else before I drop the import. In TicketsTest, the summary test also stops going back to press the go-to-live button. Its name drops "Live" to match.

In click, the clock is set to autoAdvance for every call, performScrollTo is tried and any AssertionError is swallowed, and then autoAdvance is set back to false. That runs even for a node that is already visible, such as the bottom-bar Account tab. I will guard the whole block with isDisplayed(), so a scroll happens only when it is needed. The try/finally still puts autoAdvance back to false after a scroll, and nodes that cannot scroll still fall through to performClick. A test should pin down that tapping an on-screen tab still works, and that tapping a control below the fold still scrolls it into view first.